ParcelStream declares and builds its method, writer and class caches with a collection type named `androidx.collection.a_2`, whose meaning is unclear. That name does not read as the library's public API. These caches should use the standard androidx `ArrayMap`, so the class builds against the real library and matches the rest of the project.

The root constructor takes the parcel's current data position and its data size as the span, with an empty indent. It also creates three fresh `a_2` maps and passes them to the full constructor. That constructor sends them to the `ParcelBase` super constructor, and nested streams then share those same caches. I want to change the type only. The keys stay `String`, and the values stay `Method` or `Class`. The caches keep the same sharing. Switching to `ArrayMap` fits because the same swap to `ArrayMap` and `SimpleArrayMap` is happening elsewhere, for example in `DispatchCallback`. A `HashMap` or `SimpleArrayMap` here would probably not match what `ParcelBase` expects.

The full constructor is public, so its parameter types change along with the field types. I still need to check that `ParcelBase`'s constructor accepts `ArrayMap`, and that every caller creating nested streams passes `ArrayMap` instances. A test should build a root stream over a parcel and open a nested stream from it. It should then confirm that both streams see the same cache objects, and that a second lookup of the same method uses the cache.